Several places read and write SharedPreferences with a bare 0 as the mode, and some use other magic numbers, such as raw visibility values and colour ints. The intent is hard to see at a glance. Named Android constants should replace these literals so readers can see what each call does, with no change in behaviour.

In ChangePassClickListener.onClick, the "PREFS" and "PIN" preference files are opened with a literal 0. If a stored password is set, VPaActivity starts. Otherwise, if a PIN is set, VPActivity starts. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same pattern shows up in MainActivity.openLockScreen, the colour, font and background adapters, the colour picker listener and BackgroundPickerFragment. I'd rather use the constant everywhere than leave a comment next to each 0, because a comment would drift while the constant keeps the compiler checking the name.

Here I have to import android.content.Context, since this class is only a View.OnClickListener. Inside an Activity, the unqualified MODE_PRIVATE already resolves, as it does in MainActivity's own getSharedPreferences call. Nothing should change at runtime. The same files are opened in the same mode, with the same "0" defaults and the same branch order. A test only needs to confirm that a set password still wins over a set PIN, and that neither activity opens when both are unset.